When the app starts after a lock has expired, nothing is shown: the entrance logic recognises that a lock was set but commits no screen, so the user is stuck on an empty activity. The lock screen is also handed the time since the lock rather than the time left. An expired lock should not block startup, and an active lock should count down correctly.

Right now `entranceStack` opens with a check that `DeviceDataPreferences.getLockedTime()` is non-zero. Inside that branch a nested check tests whether less than 30000 ms have passed. If the lock is older than that, the inner `if` does nothing. Because the outer branch was taken, the `else if` chain for the PIN, login and language screens is skipped as well, so no fragment gets committed. Separately, `LockEntranceFragment.newInstance` receives the elapsed milliseconds, while the countdown needs the remaining ones. The existing comment's own example of a lock 12000 ms ago implies 18000 ms should be left.

I am folding both conditions into one test. That way an expired lock fails the first branch and startup carries on exactly as if no lock were stored. I am also passing 30000 minus the elapsed time. I still need to check that `LockEntranceFragment` treats its argument as time remaining and does not subtract it again. A test should pin down three cases. A lock 12000 ms ago should open the lock screen with 18000. A lock older than 30000 ms should reach the PIN, login or language branch. A zero lock time should behave as before.